The privacy protocol settings screen still shows its reset confirmation and its error toast through the old dialog helper call and the old toast call. The rest of the app now uses the current base-activity helpers. The screen should match them so it builds and behaves like other screens.

Right now the activity calls `dialogHelper().showOrGet(BaseAlertDialog.AlertDialogShower::class.java)` to show the reset confirmation. When `doReset` catches an exception it shows the class name and message with `toast(msg)`. Other screens now call `showToast` on the activity, as `MessageListView` does through `activity.showToast`. So this file is probably using helpers that `SMBaseActivity` no longer provides in this shape, and I need to move it onto the current ones.

I'll read `dialogHelper` as a property and ask it for the shower with `getHelper(...)`. The error path will call `showToast(msg)`. The dialog builder, the reset callback and how the message is put together stay exactly as they are, so users see no change. Before relying on it, I still need to confirm that `getHelper` returns the same shower instance and does not make a new one each time. A quick manual check should cover both paths: confirming reset should still run `doReset`, and an exception with a null message should still toast something like "IllegalStateException null".